On the media player page, the Next button is greyed out whenever the service reports no playlist, such as when a single episode or the last one is playing. Users then have no way to move on or leave the player from that button. Next should always be tappable. When there is nothing left to play, it should close the player page instead of doing nothing.

Today MediaPlayerPage keeps a Button field, mNext, bound to R.id.player_next. Its click listener calls mService.next() when the service is connected. Whenever the page refreshes its state, it also calls mNext.setEnabled(mService.hasPlaylist()). That enabling rule is the problem. Without a playlist the button is disabled, so the service never receives the next call. From what I understand, the service answers next() after the last episode by telling the page to close, probably with its EXIT_PLAYER broadcast. The button should always be live and let the service decide what next means.

Once the setEnabled call goes away, the field serves no purpose. Only the listener uses the view, so I will attach the listener straight to findViewById(R.id.player_next) and drop the field and the android.widget.Button import. I will add a short comment saying that after the last episode, Next closes the page, so nobody puts the enabling rule back. The mService null check stays for clicks that arrive before the service connects. Tests should pin down that the Next view is enabled with a single episode or no playlist, and that tapping it at the end of a playlist finishes the activity. The test class is already changing alongside this.